The configuration accessors that hold the logged-in user's data have misleading names. The one called "user id" actually returns the session id, "account number" returns the value sent as user_id, "nickname" returns the province, and "session key" returns the login id. Anyone reading a request builder cannot tell which value goes where. Each accessor should be named for the value it really holds, with every caller and test updated to match.

Every request in this activity builds its user_id parameter from AppConfig's getAccountNo. The follow-service intent does the same for its user_id extra, and its session extra comes from getUserId. The login test confirms the confusion. After login, getAccountNo returns "10001", the same value JPush uses as the alias. getUserId returns the server's session_id, getNickname returns "上海", and getSessionKey returns the login id "testuser". The code already carries a comment that tries to explain the user_id/session mismatch, which shows how easy it is to get wrong. I would rather fix the names at the source so that user_id reads from getUserId, session reads from getSessionId, the province comes from getProvince and the login id comes from getLoginId.

The trap is that the name getUserId survives with a different meaning. Any existing caller I miss still compiles and quietly sends the user number where a session is expected. So I move every current getUserId caller to getSessionId first, and only then switch the getAccountNo callers over. That applies to this activity, the search, trade, fee, account and appointment screens, and probably others too. The setters follow the same mapping: setAccountNo becomes setUserId and setSessionKey becomes setLoginId. The tests should pin down that after login getUserId is "10001", getSessionId equals the stored session_id, getProvince is "上海" and getLoginId is "testuser". They should also check that logout leaves getUserId null.